The subclasses of the shape aspect entity use an opaque attribute handle named a2$ for the of_shape attribute. They use it when collecting instances that refer to a shape and when reading the of_shape slot back into ofShape. The name says nothing about which attribute it is. It should carry a name that reads as the shape aspect's of_shape attribute in every subclass, so the code is easier to read and maintain.

In CHole_bottom, a2$ appears in two places. usedinOf_shape passes it to makeUsedin to collect instances that refer to a product definition shape through of_shape. setAll passes it to getInstance when reading slot 2 of entityValues[1] into ofShape, which ties the reference to this owner and attribute. The same pattern repeats in CDirected_angle, CInstallation_location, CClosed_path_profile, CBoss_top, CDatum, CNegative_component, CComponent_mounting_feature (which reads entityValues[3]) and CFunctional_unit_usage_view_terminal_definition. I'm switching every one of them to shapeAspectOfShapeAttribute, which presumably lives in the shared shape aspect superclass, and updating the comments that name a2$.

I'm not keeping a2$ as an alias. Keeping it would leave two names for one handle and invite drift. That means every remaining use of a2$ in the project still needs a search, so nothing is left referring to a name that no longer exists. Behaviour should not change. A test should check that usedinOf_shape still returns the same referring instances and that setAll still binds ofShape correctly for at least one of these subclasses.